On the inventory collection screens, saved times look like "09:05:3" because the seconds are not zero padded. This makes timestamps inconsistent and awkward for anything that reads them back. When adding a line fails, the error toast appears but the form is still cleared, so the user loses what they typed. When an existing line is updated, it is stamped with the time the screen was opened, not the time the change was confirmed. Times should always have two-digit seconds, a failed add should leave the entered values in place, and updates should record the moment they are made.

In this screen, onCreate fills the tDate and tTime fields using "dd/MM/yyyy" and "HH:mm:s". The add-line handler formats its own local time with the same "HH:mm:s" pattern. A single "s" prints seconds without padding, and a comment warns that any reader of the string must accept one or two second digits. The add path catches an exception, shows "Error..." plus the message, and then carries on to the code that clears all fields. In the update branch under YES, the handler sets ITEM_CODE and calls dbHelper.UpdateInvtCollection with tDate and tTime. Those are the values captured in onCreate, so an edit made minutes later still carries the opening time.

The comment suggests one fix: make every reader tolerant of variable-width seconds. I would rather have the writers produce a fixed "HH:mm:ss" string. That keeps every newly stored value uniform and drops a burden that each consumer would otherwise carry. I'll change both patterns here and rewrite the comment so it describes padded output. The sister add screen, InventoryCollection, has the same pattern and the same clear-after-error behaviour, so it gets the matching change. Rows saved earlier may still hold single-digit seconds, so readers of stored data probably still need a look.

For the failed add, the simplest honest fix is to return from the handler right after the toast. The clearing code then never runs, and the user can correct the input and retry. For the update, I'll stamp the time inside the else branch when YES is pressed, using local tDate and tTime. This mirrors what the add path already does. Reassigning the fields would also change what onCreate captured for the screen, which is not what I want. The part of the comment about LINEID and SALESID not being passed stays, because that is unchanged. Only the sentence about onCreate times goes.

Tests should check that a time with seconds under ten is written with two digits, for example "14:03:05". They should check that a forced insert failure leaves the item code, description and qty fields as entered. They should also check that an update confirmed later than screen open stores the confirmation time, not the onCreate time.